The test for Job 3, where the robot's camera shows on the remote control, only checks that the arrows appear once loading ends. It never proves the picture responds to the user. It should also have the user hold the turn-left arrow and then see the robot turning left.

Today remoteControlShowsTheRobotsCamera in RobotJobsTest opens the control and waits for direction_up_anim to become VISIBLE. It then asserts loading_layout is INVISIBLE and the activity is not finishing. That proves a frame arrived, but nothing the user does is exercised. An up arrow showing by itself is weak evidence that the camera reflects the robot's motion. So I want the job to wait for the loading to end, press the left arrow on the foot page, and wait for direction_left_anim to show.

Pressing arrows needs the foot page plus touch and middle. RobotPressJobsTest already does that work for the press jobs through its footPage helper. So rather than copying that machinery here, I move the job there. I split footPage so it can take an already opened control, and I delete the test from this file. With it go the now-unused View import and the assertFalse import. A test should pin down that left-arrow feedback appears after ACTION_DOWN.